The subject list adapter still depends on a set of in-house helper classes for list building, string trimming and blank checks. These helpers only duplicate what the Kotlin standard library already provides. The sibling adapters are being moved off these wrappers, and this adapter should follow so the codebase uses one set of utilities instead of two. Behaviour must not change. The joined counter line, the hiding of blank or "null" teacher names, and the case-insensitive status chip mapping should all look exactly as they do now.

The adapter builds a list of counter labels. It starts from CollectionUtils.newList(), typed as the helper's own ItemList, and adds an entry for each positive count. It then copies the list with CollectionUtils.copyOf and joins it with an em space through ListJoiner.joinToString. Further down it uses StringUtils.isBlankText to drop blank or literal "null" teacher names. It also uses StringUtils.trimText before lowercasing the status with Locale.ROOT for the switch. The other adapters in this area are moving to the Kotlin stdlib equivalents, so these wrappers should go here as well.

The direct replacements are these:
- CollectionsKt.createListBuilder() gives a mutable List, and CollectionsKt.build() freezes it, which replaces the copyOf step.
- StringsKt.isBlank replaces isBlankText.
- StringsKt.trim replaces trimText. It returns a CharSequence, so the existing toString() call still applies.

I'm keeping ListJoiner, because it isn't part of this migration and its signature with the trailing 62 is left alone. The local type changes from ItemList to the raw List so the add calls still compile. I could keep newList and only swap the string helpers, but that would leave the ItemList import in place and the file half-migrated.

The edge cases are worth checking. A builder with no entries must still build, and the joined result must be empty so typesView is set to GONE. A whitespace-only teacher name must still count as blank. The status trim must still strip surrounding whitespace, and null statuses must still go through the empty-string branch. A test should check these points:
- The typesText for a subject with no counts, and for one with several counts.
- A subject whose materials count is higher than the typed counts, which should produce the leftover 📎 entry.
- Teacher names that are blank, equal to "null", or real.
- Padded, mixed-case status values reaching the right chip.